The app shell picks its start destination from the pending notification route rather than from whether a user is signed in. Signed-out users should land on the welcome screen and signed-in users on home. An invite link should open the join screen only once someone is signed in.

Right now the shell composable collects `NotificationRoutes.pendingRoute` as its destination state. That route says nothing about the session, so the graph's start screen doesn't follow sign-in. `SyncStatusViewModel` already turns token-store flows into StateFlows. `expenses` is built from `getCurrentUserFlow()` with `stateIn` on the ViewModel's scope, the shared `started` policy and a null initial value. I'll add a `destination` StateFlow built the same way from `getTokenStore().getUserIdFlow()`. It holds the user id, or null while signed out, and the shell collects it instead of the pending route.

Starting at null has a cost: until the store first emits, the shell sees "signed out" and may briefly choose welcome. That needs a look. The invite-link effect reads the same state and only navigates to `join?code=` when it is non-null, so a pending link waits until sign-in. Tests should check that null leads to welcome and an id leads to home. They should also check that the link is marked done only after it has been navigated.